AppUtils and DensityUtils are imported from many different packages across the app, so the codebase has no single source for either helper. Every caller, including this synthesis fragment, should use one canonical location for each. That keeps builds consistent and makes the helpers easy to find.

This fragment imports AppUtils from app.util and DensityUtils from app.display. Other classes import AppUtils from app.common.core.util, app.config.server.url, app.common.utils.device and app.common.tools.env. DensityUtils also turns up under app.base.framework.util.display.density, app.support.common.ui.view.unit and module.toolkit.android.ui.display.density. The consolidation puts AppUtils in app.account and DensityUtils in app.util, so this file has to point at those two packages. Keeping an alias or forwarding class in each old package would leave the scattering in place, so I am updating the imports directly.

The one edge case is the app.util name. It used to hold AppUtils and now holds DensityUtils, so a careless find-and-replace could mix the two up. I'll check each import by class name, not by package. Many other files need the same edit, and I still need to check that the members this fragment calls, probably from AppUtils and DensityUtils.dp2px-style helpers, exist with the same signatures at the new locations. A clean compile is the main check. A grep showing no imports left from the old packages would confirm it.